The helper class that shows interstitials, native ads and ad setup is named ParcelReader, which says nothing about what it does and misleads anyone reading the paywall back handling or other ad call sites. Rename it to reflect its ad role, with no change in behaviour.

Right now the system back press on the paywall, handled in BackPressedCallback.handleOnBackPressed, calls ParcelReader.proceed with a ResultCallback of kind 5 for the PremiumActivity. That is the same path the close button takes in PremiumClickListener. The class behind these calls loads interstitial and native ads and holds the loaded interstitial in a static loadedAd field. The name ParcelReader suggests parcel parsing, which it does not do, so I want to rename the class to AdHelper in the same helpers package.

This is a rename only. The calls and their arguments stay the same, including proceed with ResultCallback kind 5 here. Every reference has to move together: imports and calls in the activities, fragments and back callbacks, ScreenHelper.setUp, AdLoadCallback writing loadedAd, the TemplateView doc, and the Robolectric tests that reset loadedAd to null in their setup methods. The doc comments that name the class need updating too. The existing tests should keep passing with no change beyond the new name. One test should still check that a back press on the paywall goes through proceed the same way the close button does.